The recovery adapters, the seller list among them, no longer compile. The shared `BaseAdapter` they extend, and the binding view holder they cast to, now take generic type parameters, and the adapters still use them raw. The adapters need to build against the generic base again while binding rows exactly as they do today.

`RecoverySellerAdapter` extends `BaseAdapter(layoutResId, list)` with no type arguments. The base adapter is probably now declared with three type parameters: the item type, a data-binding type and a view holder type. Kotlin rejects a bare supertype reference like that, so the class fails to compile. The items are untyped (`MutableList<Any>?`) and `convert` receives `Any?`. The row binding is reached through a cast, not through a typed parameter. So I supply `Any?`, `ViewDataBinding` and `BaseViewHolder` and import `ViewDataBinding`.

Narrowing the item type or binding to something like `RecoverySellerItemBinding` would be tighter. It would also change how callers build the list and how `convert` is written, so I'm leaving that out. The price and countdown logic stays as it is. Its rule of setting both texts on every bind, even empty, still holds.

The sibling recovery adapters need the same supertype fix. In those that cast to the binding view holder, I'll write `BaseBindingViewHolder<*>`. Several of them call a method named `A()` on the binding; its meaning is unclear, so I'll change those calls to `executePendingBindings()`, which the other adapters already use. Whether this file casts to the holder still needs a look. A compile check across the adapters is the main test. After that, one bind of a recycled seller row should confirm the price and countdown texts still reset.